UserIdentity carries accessors that nothing in the app calls. These are isNeedVerifyCodeUser, getSignInToken, setNeedCallBack, isLastLoginSucceed, isBackgroundLoginFailed, isPasswordIsModified and getCanUpdateState. They make the class look like it exposes state that other code reads or controls, when it does not. Please trim UserIdentity down to the accessors that are actually used, so its surface reflects real behaviour. This is part of a wider cleanup of unused members.

UserIdentity stores several login-state fields. For many of them it offers both a getter and a setter, even though only one side is ever used. The sign-in token, last-login result, background-login failure, password-modified flag and can-update state are all written through their setters, but their getters are probably never called. isNeedVerifyCodeUser looks up a lower-cased name in needVerifyCodeUsers and probably has no caller either. The opposite holds for needCallBack: its getter stays and its setter goes. This is the same tidy-up as in PayWayInfo, BaseRequest, RequestGlobalData, UserProfile and CCSDK, where one-sided or unread members are being dropped.

I am deleting only the unused methods and keeping the fields and the remaining accessors as they are. The setters for sign-in token, lastLoginSucceed, backgroundLoginFailed, passwordIsModified and canUpdateState stay. The add and remove operations on needVerifyCodeUsers also stay, so the set is still maintained even with no reader. I could have removed the write-only fields altogether, as was done in CCSDK. That would mean changing every caller of those setters, which I have not audited, so that is left for a later pass. Before deleting anything, I need to search the whole project, including reflection or serialization that might go through the getters, for each removed name. The check for this change is that everything compiles and the login flows behave the same.